The theme and sticker model classes are misspelled "Downlaod…", and some of their fields are misleadingly named: the ad marker lives in `description` and the thumbnail URL in `title`. This makes the store code hard to read and search. The classes and fields should have accurate names, with store behaviour and tests unchanged.

`EffectStoreAdapter` currently takes a list of `DownlaodTheme` and inserts ad placeholders by building empty themes with `description` set to "ad". `getItemViewType` then checks that same `description` to pick the ad row type. Glide loads the preview image from `title`, even though `EffectAssetsListener` passes the effect's thumbnail into that constructor slot. So the class name is a typo and two fields hold something other than what their names say. I'm correcting the spelling to `DownloadTheme` (and `DownloadSticker` on the sticker side), and renaming the fields to `type` and `thumbnail` so the ad check and image load read plainly. I'm not adding a separate ad flag; renaming keeps the data shape and constructor the same.

The five-argument constructor keeps its order, so callers only change the type name. That covers `EffectAssetsListener` and this test. This test's `adRowsSitAmongTheEffects` just needs the new import and type while still building 13 effects and checking where the ad rows fall. That check is what should stay pinned: ad placement must not move because of the renames. Any remaining references to the old names elsewhere in the project still need a search.